The head frame change view no longer builds against the current shared APIs. It still calls older names on the note dialog, the loading dialog, the file uploader, the avatar dialog's listener, the socket response data provider, the collection size helper and the achievement service. None of those names match what those classes offer now. Because of this the avatar and frame screen can't ship. It needs to compile again while keeping the same behaviour. That means the purchase confirmation, the upload progress and the frozen-account notice with a single OK button, plus avatar selection callbacks, server responses and the named-user achievement unlock.

Today this view talks to several collaborators through names that, as far as I can tell, have since been renamed. In the network callbacks for ornament purchase, player info set, ornament query and name setting, it reads the payload with `dataProvider.OooO00o()`, and it is unclear what that name is meant to say. Dialogs are configured with `setContent`, `setConfirmText` and `setCancelText`. The loading dialog takes `setMessage`, and the upload is kicked off with `fileUploader.start()`. The avatar dialog is asked for `getOnAvatarChangeListener()`, the year frame dialog gets its month count from `CollectionUtils2.sizeOf`, and the achievement goes through `getAchievementManager().unlock`. The job is to point each of these at the names the surrounding code exposes now, and to change nothing else.

For most of them the mapping is direct. `dataProvider.getData()` should return the same response object, and the null and result checks after it stay as they are. On the note dialog, `setContentText`, `setYesText` and `setNoText` take over from the content, confirm and cancel setters. The loading dialog gets `setTips`. The avatar dialog's `getListener()` is called with `onHeadFrameSelected(bean.getServerAvatar())`, and the null guard stays in place. `CollectionUtils2.size` replaces `sizeOf`. I'll check that `size` still treats a null month frame list as zero, since `getMonthFrameList()` may be null for some beans. The named-user reward goes through `getAchievementCallback().onAchievementUnlocked(AchievementRewards.namedUser)`.

The frozen-account notice needs more care, because some of its setters change meaning and not just name. `setSingleButton(true)` becomes `setShowNoButton(false)`, so the boolean flips. Getting that backwards would show a pointless "no" button next to OK. `setTouchOutsideCancelable(false)` becomes `setDismissable(false)`. That name sounds broader, so I still need to look at whether it also blocks the back key. If it does, the notice becomes stricter than before, which is probably acceptable for a freeze message but is worth knowing. `setContentWidth(ScreenUtils.dpToPxApp(235))` becomes `setMinContentWidth`. A minimum is not a fixed width, so a long freeze reason might now widen the dialog instead of wrapping. I'll check how the dialog applies that value before I treat it as equivalent.

For the uploader I'm using `requestPickMedia()` in place of `start()`. The name suggests it opens the media picker, which is the step `start()` performed here, and the listener set up just before it handles the result. The loading dialog is still built in that listener with cancel disabled. So the flow of picking, uploading, showing the tip and then dismissing on success or error should stay the same, as long as `requestPickMedia` fires the same callbacks. That needs a look.

I'm deliberately not adding adapter shims or keeping the old names around as aliases. Only this file is out of step, and renaming the call sites is the smallest way to make it compile. Behaviour should then follow whatever the shared classes already do for every other caller.

A test should pin down a few things. First, the purchase confirmation shows the G_1340_191 text with yes/no labels and still calls `purchaseFrame` on confirm. Second, the freeze notice shows one OK button and can't be dismissed by touching outside. Third, every response handler reads its payload through `getData()` and the success branches still post their events. Fourth, choosing an avatar reaches the dialog listener with the server avatar. Fifth, a successful name set calls the achievement callback with `namedUser`. Finally, the year frame dialog gets the correct month count, including for an empty list.